Opening a profile from the profile manager calls the profile directly, bypassing the program. It can therefore open duplicate compare windows, and the windows it opens may not be seen as in use. Opening should behave like starting a compare from the welcome window. Delete should also refuse profiles that an open window uses, as Remove already does.

Today ProfileOpenAction hands a FileManager to ProfileManagerDialog. The dialog's OpenProfileAction just calls profile.perform() for each selected profile, so the program does not know about the window that opens. Remove (ExcludedTypesFilter) takes the FileManager to decide which profiles are in use. Delete only checks that the selection is not empty.

I want OpenProfileAction to go through controller.runAction(profile), the same path a compare from the welcome window takes. That means ProfileOpenAction, and then ProfileManagerDialog, should carry the MainController instead of the FileManager. The dialog can still give ExcludedTypesFilter controller.getMainWindow(), and it can pass the filter to ProfileDeleteAction so Delete shares Remove's eligibility rule instead of copying it. UpdateDialog has to pass the controller itself. The test should open a profile twice through the manager, check that only one window results, and check that Remove and Delete are both disabled for the profile that is in use and both enabled for the other.